Two problems with file import. When a GEDCOM file holds notes, words in a note's text can be read as GEDCOM tags, so the import picks up data that is not there. Restoring a backup from a file that is not a zip should say it could not be loaded and stay on the screen. The family list should stay in force.

The GEDCOM importer probably finds tags too loosely, somewhere inside the line or without regard to case, rather than only at the tag position after the level and optional xref. Then note text can be taken as a tag. The words "Essex" and "India" contain SEX and INDI in other letter case, so they are likely culprits. The fix belongs in how a line is split into level, xref, tag and value. Matching only the exact tag token is sturdier than patching single words. My test imports one person with an inline NOTE "Essex Farm" plus a top-level NOTE record "Born in India". Exactly one person row must come back: Smith John, sex 1, note "Essex Farm", and no second person or stray fields.

For the zip restore, picking a plain-text file under button_zip_import, with request code 125 and result 1, probably throws or finishes the screen. It may also leave GeneralValues.runFamilys cleared. The restore path should catch a file that does not open as a zip and show msg_error_loading_file as a toast. It should not finish GedcomActivity or touch runFamilys. The test checks the toast, that the screen is not finishing, and that runFamilys is still true.